The static input-icon fields on NodeActivatedCondition are named spriteArray1 through spriteArray11 and sprite1 through sprite4. Nobody can tell which controller glyph each one holds. They also do not match the names the title screen assigns (buttonA, buttonB and so on), so the project does not build. The fields need descriptive names that say which button or key icon each holds, and the code that assigns and reads them needs to agree on those names.

Right now NodeActivatedCondition only declares public static Sprite arrays and single Sprites with numbered names. As its comment says, none of them is assigned in the class itself. TitleScreen fills them from the buttons.png sheet, but it writes to buttonA through buttonN, which the class does not declare. I could declare those letter names, but letters are as opaque as numbers. So I name each field by the glyph it holds: actionIcons, backIcons, specialIcons, specialTwoIcons, stickLeftIcons, stickRightIcons, startIcons, selectIcons, axisIcons, dpadIcons, buttonIcons. The four single sprites become keyIcon66, keyIcon131, keyIcon67 and keyIcon62. These are probably key-code icons, though what the numbers stand for is not fully clear.

The single sprites need care. TitleScreen assigns buttonL before buttonK, so declaration order does not match assignment order. I have to map each one by the sheet region it is loaded from, not by position. Here buttonL becomes keyIcon66, from row y=11 at x=0. The remaining assignments in TitleScreen, including the one for buttonIcons, and every reader of these fields elsewhere still need checking and updating. A test should confirm the build passes and that a few fields point at the expected regions, for example actionIcons[0] at x=30, y=0 and keyIcon66 at x=0, y=11.